The activity's onCreate looks up every button by writing an explicit (Button) cast in front of each findViewById call. There are close to twenty of these, and a sibling screen does the same when it looks up its list view. The casts add nothing: the compiler can infer the view type from the variable the result is assigned to. They clutter the code and make lint and the IDE flag redundancy. The goal is to make these lookups read cleanly while every button still gets the same font and the screen behaves exactly as before.

Right now onCreate loads the Capture_it.ttf typeface from assets and then looks up a long run of buttons: tools1 through tools4, toolsbutton1 through toolsbutton5, the fields toolsmanual and toolsautomatic, the colour buttons black, white, blue, red, pink and green, between1 and between2, and toolsbuttonset1 and toolsbuttonset2. Each lookup is written as (Button) findViewById(...). Most of the buttons then get setTypeface(font) called on them. The colour buttons and the between buttons are only assigned at this point, at least within this block.

The casts are a leftover from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, returning T extends View, then Java infers T from the assignment target. Each cast is then redundant. That is probably the case here. If the compile SDK were older, dropping the casts would not compile at all, so I need to confirm the compile SDK before I rely on inference. The sibling file that assigns listView1 can make the same simplification, so I will handle it alongside this one for consistency.

The alternatives the code suggests are heavier. I could pull the lookups into a helper that applies the font, or move to view binding. Both would change structure, and view binding would need build configuration as well. This work is only about redundant syntax, so the smallest edit is to delete the cast and keep every declaration, assignment and setTypeface call where it is. The fields toolsmanual and toolsautomatic stay fields with the same declared type. Inference works for field assignments just as it does for locals, so they need no special treatment.

Type safety at runtime is unchanged. Before, a mismatched view would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a layout that put a non-Button view under one of these ids would still fail in the same place. A missing id still returns null. The following setTypeface would then throw a NullPointerException just as before, and nothing here changes that. The comment about the font asset also still holds. If Capture_it.ttf is absent, createFromAsset fails and onCreate stops before any lookup runs.

As for other places to check, I need to make sure no overload or ambiguity appears where the result is not assigned directly. For example, findViewById(...).setTypeface() would have no target type and would still need a cast. Every change in this block is a plain assignment, so that case does not arise. Other activities in the project probably have similar casts, but converting them is optional.

Since behaviour should not change, the most useful check is simply that the project compiles against the current SDK. After that, a quick instrumentation or smoke test should open the activity and confirm that the named buttons carry the custom typeface. It should also confirm that the list activity still fills listView1 through readFolder. A test that inflates the layout and asserts each id resolves to a Button would pin down the assumption that the casts used to make explicit.